The app still calls its backend over plain http. The AR picture search screen sends every request this way: nearby lbs search, the AR topic list, topic collect counts, topic details, the claim-eligibility check, recording participation, saving claim details, fetching the current main activity, and looking up a claim record id. The same holds in other screens. The server now serves these endpoints over https, and plain http requests may be refused or blocked on the device. Every backend call should use https, with the same host, paths and parameters, so the screens keep working unchanged.

Each request method in this activity builds its endpoint as a local string literal with a hard-coded http scheme. It fills a RequestParams and hands both to IRequest.post. The methods involved are the lbs search that takes the centre point and city, getARData, getTopicsCollectNum, getDetailsInfo, checkReceive, insertParticipate, save, the method that posts to getNewIsMain, and getDetailsId. None of them share a base URL. The scheme, host and action path are typed out again in each one, so the scheme has to be corrected in every place.

The cause is only the scheme. The paths, such as users!lbsSearchC.action and publishs!insertDetailes.action, stay correct. So do the parameter names like participate.topicId, participateDetailes.userId and idsArray. I want the fix to change only "http" to "https" in each literal and leave everything else in the string alone. That includes the trailing "?" some of these URLs carry and others do not. I keep those as they are because I don't know how IRequest joins parameters onto them. Making them uniform is a different change.

The repetition invites me to pull the host into one shared constant or a base-URL helper. I'm not doing that here. The same switch has to happen in FragmentARBall, ARReceiveInfoActivity, MainActivity and more files besides. Those files do not all spell the host the same way, so unifying them would mean deciding which host is right for each call. That is a behaviour change I can't confirm from the client side. Another option is to allow cleartext traffic in the app's network configuration. That would leave the calls on http when the server side has already moved, so I rule it out too. A plain scheme swap in each literal is the smallest change that matches what the server expects.

Edge cases. The server has to answer https on exactly these paths. If some endpoint only answers on http, or redirects in a way the HTTP client doesn't follow for POST, that call will fail quietly and show up as an empty list or a stuck loading dialog. This matters most for getDetailsInfo and the getNewIsMain call, which show loadingDialog. If a request errors, they probably rely on the failure callback to dismiss it, and that is worth a look. Certificate problems on older devices would show the same way. The request bodies don't change, so the server shouldn't see any difference beyond the transport.

Beyond this activity, every other file that builds backend URLs needs the same treatment. That covers the AR ball fragment, the receive-info activity, the main activity with its profile, version-upload, alias-update and topic-list calls, and probably others. I'll search the project for remaining "http://" literals pointing at the backend so none are missed. I'll also check whether image or share URLs built elsewhere still use http and whether they should change in the same pass.

For testing, I'd pin down that each of these methods passes IRequest.post a URL that starts with https. The URL should keep the same host and action path as before, and the parameter keys should be unchanged. A simple check that the source has no leftover http backend URLs would also catch regressions. On a device, I'd run one full claim flow: load topics, view details, check eligibility, participate and save. That confirms the whole chain works over https.